Our navigation direction classes implement an opaque interface named `x4.w_2`, and their methods are called `a()` and `f()`. No one can tell what these mean, and the classes don't fit the standard Jetpack Navigation API. Port them to AndroidX `NavDirections` so they are readable and work with NavController directly.

Right now `StoryDirections.actionToStory` returns an `x4.w_2`. `ActionNavigationToStory` implements that interface through two functions: `a()` returns `R.id.actionNavigationToStory`, and `f()` builds a Bundle holding `storySlug` and `bypassEmbargo`. Those names say nothing about intent. The contract they follow is plainly the action-id-plus-arguments shape that `androidx.navigation.NavDirections` already defines, so I'll implement `NavDirections` itself instead of renaming the odd interface. Its members are the properties `actionId` and `arguments`, so the functions become overridden getters. The Bundle contents don't change, and a null `bypassEmbargo` is still stored under its key.

The interface is shared, so every implementer and every consumer has to move at the same time. That covers the Telra Fen, Player, EmptyStepArguments and InterstitialAd directions, plus the `StepData` destination type and its step classes. In the Player directions, `x4.a_2` maps to `ActionOnlyNavDirections`. A test should check that `actionId` and the argument keys, including the null-embargo key, come out as before.